The screen plugin's Activator registers its "screen_extension" function through a class called CameraPluginManager in a package named blackscreen. That name says nothing about what the class does, and it sits apart from the other function implementations. The screen function should be named for what it is and live alongside the other app function classes, so the registration code is readable and consistent. Behavior must stay the same.

Today the Activator builds a PluginConfig for com.huawei.camera2.function.screen.ScreenService and registers two functions under it. The first is "screen_extension", limited to SINGLE_CAPTURE, MULTI_CAPTURE and VIDEO_CAPTURE. The second is a plain FunctionBase with a null first argument, named "no_screen_extension" and limited to BLACK_FUNCTION_LIST. The first function is built from blackscreen.CameraPluginManager. That name reads like a plugin manager, not a screen function, and the package doesn't fit the app.* layout. The storage Activator already pulls its functions from app.storage, and those are being renamed to names that say what they are, such as VideoStorageFunction and BurstStorageFunction.

I'll rename the class to ScreenFunction, move it under app.blackscreen, and update the import and the constructor call here. I'm renaming and moving rather than keeping a forwarding alias, because an alias would leave the misleading name in place. The FunctionConfiguration argument and the shared pluginConfig stay exactly as they are, and so does the "no_screen_extension" registration. Any other references to the old class need a look and an update. A test should check that "screen_extension" still registers with the same three mode types under the ScreenService config.